In the GIF player, the "move to first" and "move to last" controls only appear at the two ends of a gallery. On a middle page both are hidden, even though there are pages on either side to jump to. They should show whenever there is somewhere to go in that direction. Also, a page that gets created while the player is in the background, for example after it is paused, should still load its animation once the player returns. Otherwise the user comes back to a blank page.

The scroll-enable logic in AnimationPlayerFragment works on a 1-based `current` and the adapter `count`. Right now `leftEnabled` is true only when `current == count` and `rightEnabled` only when `current == 1`, each also needing `count > 1`. So with three pages at position 1, both are false. The comment even describes only the endpoint case. What I want is `current > 1` for left and `current < count` for right. That still gives both false for a single page and the right result at each end, so the extra `count > 1` guard is no longer needed. The existing navigation test asserts INVISIBLE for both buttons on the middle of three cats; it has to flip to VISIBLE, and the later clicks still check the moves.

The page-change listener is attached right after `startInitialPage` in the callback that sets up the pages. That path can probably run more than once as the pages are replaced, and each run would add the same listener again, so one page change fans out into several calls. Removing it before adding makes it attach exactly once no matter how often the pages are rebuilt. This is simpler than tracking a flag. Whether this alone explains a page made while paused never loading is something I still need to confirm against the loader's pause and resume handling.

For the test, I'll drive the activity with a controller: set it up on the first of two cats, let it load, then pause. Moving to page 1 creates the next page while the loader thread is stopped. Then I resume, move to page 2, settle until loaded, and assert the shown view has a current image.